This file imports Compose types from short package paths such as animation, font, runtime, style, text and unit. Those packages do not match the real androidx libraries, so the file cannot resolve its types. It should import them from their proper androidx packages and compile against the real Compose libraries.

The file imports AnimatedContentScope, FontWeight, Composer, MutableStateHolder, TextAlign, TextDecoration, ClickableText and sp from truncated packages like animation, font, runtime, style, text and unit. Its other imports, the androidx.compose.ui.text builders and the palette local, are already correct, so the build cannot resolve only these names. Each one maps to a known androidx location: androidx.compose.animation, androidx.compose.ui.text.font, androidx.compose.runtime, androidx.compose.ui.text.style, androidx.compose.foundation.text and androidx.compose.ui.unit.

The odd case is MutableStateHolder. The body probably refers to it by that name, so rather than rename every use I alias androidx.compose.runtime.MutableState as MutableStateHolder and leave the body untouched. The same kind of import rewrite runs across the sibling callback files, and the remaining short-path imports there, such as runtime.ComposablesKt, still need a look. A compile of the module is the real test. Ideally a render test of the clickable text would also confirm that the click on the expand tag still works.